The user home page screen is missing several things that its helper listeners and callbacks depend on. There is no follow action for the viewed user, no video call action from the page, no way to show the charge pack dialog once packs are fetched, no place to keep the tip dialog so its recharge button can replace it, and no block-confirm listener. These features should work from this screen.

Today the activity holds a few listener instances: onClickListener, targetHandler and listener2. Its helper classes are probably written to call back into it. HomePageClickListener case 0 likely needs to find and replace the current tip dialog. HomePageApiCallback 4 likely needs somewhere to put fetched charge packs and a way to open the pack dialog. HomePageRequestCallback mode 3 probably expects a like request to have been sent. I add the state as public fields: tipDialog, plus packList, which stays null until fetched. I also add a BlockConfirmListener instance named cancelRunnable. The actions become small methods on the activity, so the helpers share one implementation and do not each rebuild the API calls.

onFollowClick and onVideoCallClick are static and take the activity, which fits how the helper classes are handed an owner. The follow action sends likeUser(null, targetUserId) with HomePageRequestCallback(activity, 3). The video call passes 1 when binding.animationView is VISIBLE and 0 otherwise. ChargePackDialog reads its packs from AppDataCache, so showPackDialog writes packList into chargePackList before showing the dialog. If packList is still null, the dialog gets null, so I need to check whether callers only open it after the fetch. Tests should check three things: the video-call flag follows the view's visibility, the follow request uses targetUserId with mode 3, and the cache is filled before the dialog appears.